The static field `GameManager.threshold` has a misleading name. It actually holds which follow-up action runs after an ad closes (51 respawn, 52 continue, 53 game over, 54 level result, 50 none). Rename it everywhere so readers of the ad flow can tell what it means.

Today `GameManager.threshold` starts at 50 and is reset to 50 in two GameManager setup paths and at level start in GameScreen. `GameScreen.showAd` takes a `threshold` argument and writes it into the field. `endSurvivalRun` sets the field to 53. When the scene changer runs on the game screen, it ignores the scene argument and reads the field. On 54 it calls `startLevelResult`, on 51 `player.respawn`, on 52 `continueAfterAd`, and on 53 `showGameOverScreen`. It then sets the field back to 50. The player's dead-fall code also checks the field against 51 and 53. Nothing here compares it as a limit, so "threshold" misleads. I'm renaming it to `adFollowUp`, and the `showAd` parameter to `followUp`.

I'm keeping the plain int codes and not introducing an enum. That keeps this a pure rename with no change in behaviour. Every read, write and comment must move together: the scene changer, GameScreen, GameManager and the player's `updateWhenDead`/`updateDeadSimple`. It's worth a project-wide search for any leftover reference. A test would show an ad with each code and check that the matching action fires and the field returns to 50.